The streaming downloader can only report that it is uninitialized or initialized. It cannot report that a stream's manifest has been read, or that a download is running or paused. It also has no way to say that a downloaded asset's DRM key has not expired. An HLS downloader needs all of these states to tell callers where it stands.

Today the downloader state enum holds only UNINITIALIZED(0) and INITIALIZED(1). Its comment says the states are listed in the order they are reached, and callers compare ordinals. The new HLS downloader goes further than that. Open reads the manifest, then the tracks can be chosen and start begins writing files, and a running download can presumably be paused. So I am adding OPENED(2), RUNNING(3) and PAUSED(4) after INITIALIZED. I keep the values and ordinals in lockstep, so that an ordinal comparison such as "at least opened" keeps working. PAUSED comes after RUNNING because it is only reachable from RUNNING. A caller that tests "running or later" will therefore also match PAUSED, and I still need to check how the implementation guards its calls.

The DRM key expiry enum starts at YES(1) and has no value for a key that is still valid. I am adding NO(0) as its first entry. Because it goes first, the ordinals of the existing constants shift. Code that relies on ordinals rather than value could break, so that needs a look. Tests should pin down the state transitions:
- open moves the downloader to OPENED,
- start moves it to RUNNING,
- pause moves it to PAUSED.